The notification-tap test in WhiteLabelMessagingServiceTest binds the app's services and opens WhiteLabelActivity directly, so an IssueManager (and its library) left over from an earlier test can carry into it. It should start from a fresh process, as the launcher path already does, so the result does not depend on test order.

AndroidHost.launch() already acts like a fresh process before binding services: it reflects into IssueManager's private static sManager, unregisters any existing instance from the EventBus, and sets the field to null. The notification test does not go through launch(). It delivers a payload, calls bindServices itself, copies issue content into the FulfillmentService storage path, and builds WhiteLabelActivity from the notification's saved intent. Nothing clears sManager on that path, so a stale manager, still subscribed to the EventBus, can survive from an earlier test and probably make this test behave differently depending on run order.

I don't want to copy the reflection into the test, and launch() doesn't fit because the activity has to come from the notification intent. So I'll move those lines into a public AndroidHost.newProcess() and have launch() call it, which keeps launch()'s behaviour unchanged. The test then calls newProcess() after deliver and before bindServices, which matches a tap starting the app in a new process. The test should still show the Spring Issue content with no earlier manager present.